The connection push subscription screen has the unclear name PushSubscriptionScreen2. The name says nothing about what separates it from PushSubscriptionScreen, so readers of the callers and helpers cannot tell which editor they get. It should carry a name that says it handles connection subscriptions, with no change in behaviour.

SendPushMessageRequestTask builds a PushSubscriptionScreen2 with the controller's context, the connection, false, the parent fragment and a RefreshAfterMessageCallback. It then shows that screen with the "push" tag at level 7. Other callers use the same class: PushCenterScreen, ConnectionDetailsFragment, AboBoardingScreen, and PushNotificationDetailView for every subscription type except 3. The trailing "2" only marks it as the second of two editors. I want to rename the class to ConnectionPushSubscriptionScreen, since that describes it, and keep the constructor signature and behaviour exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers the imports, the constructor calls, the static helpers addMonitorFlagRows, addWeekdayRows and readWeekdayFlags used by MonitorFlagsScreen2 and RepeatDaysScreen, the package-local helpers CreateProgressDialogTask2 and ConnectionCallback, and comments that mention the old name, including the one in this task. Reflection or string lookups of the class name probably do not exist, but I should still search for them. Compiling the project is the main check. A test that opens the editor from this task should pass unchanged.